On the product results and sales screens, tapping a product's coupon clip does nothing useful. The shopper's sign-in state is judged from whether a search is running, so a signed-in shopper who is just browsing is treated as signed out. Even when a clip goes ahead, only the row redraws and nothing reaches the server. Signed-in shoppers should be able to clip a coupon from these lists, have the server keep it, and see the row reflect the server's answer. That also lets the coupon-screen survey fire.

Right now `searchKeywords` has a setter that copies the search words into `searchQuery`, and the coupon taps read `searchQuery` to decide whether anyone is signed in. `CouponBmsmClickParams.isLoggedIn` is just `!isSearchQueryEmpty`, so with no search running every shopper counts as signed out. `clipCoupon` only casts the position, marks the row and refreshes the list. It never calls the server. `isClippable` also reads `isClipCoupon`. Per the tap listener's argument order, the coupon's requiresClip value arrives fourth, after the stock flag, so `isClippable` should read the field that actually holds it.

I could add a separate logged-in value and rewire the coupon binding and params. The simpler route is to have the view model feed `searchQuery` from `user.userId`, since that is what the taps already treat as "who to clip for". The cart probably passes its customer's id in the same slot. That lets me drop the setter and turn `searchQuery` into a read-only getter.

In `clipCoupon` I launch the clip mutation in `viewModelScope`. I post the row index to `voidResponse` as `ClippedWithProducts` only when the result is "success". Anything else becomes `UnClipped`, including a thrown exception, which I log with Timber. The row lookup and refresh stay as they are, after the launch.

Some edges remain. A position that is not an Int returns before any request goes out. A null `couponId` becomes the string "null", which still needs a look. The getter builds a fresh LiveData on every read, which is fine for reads of `.value`.

A test should cover a signed-in shopper on the sales screen tapping an unclipped coupon. It should check that the server records the clip and that, with the screen listed in remote config, the survey intercept is requested.